Images wider than the target width come out enlarged instead of scaled down. A 2160x1000 image on a 1080 width is sized 4320x2000 when it should be 1080x500. Every image should end up fitting the target width while keeping its aspect ratio.

In the resource-ready callback, `scale` is `bitmapWidth / width`. One branch of the conditional divides both intrinsic dimensions by `scale`. The else branch multiplies by it. Dividing by the ratio of image width to target width always yields the target width, with the height scaled to match. Multiplying squares the ratio. That doubles an image that is twice too wide, and the comment even records 4320x2000 as the result for 2160x1000. So the fix is to divide in the else branch as well, and to correct the comment to 1080x500.

Both branches then compute the same thing. I could fold them into one, but I'm keeping the structure and only changing the arithmetic so the change stays small. For a null resource, `scale` is 0 and 0/0 gives NaN. Kotlin's `toInt()` turns NaN into 0, so both sizes should still fall back to WRAP_CONTENT as the comment says. A test should check that 540x300 gives 1080x600 and 2160x1000 gives 1080x500 at width 1080.